The action-log serializer still uses the old error-reporting call and reads the unit's type id through the old common-unit-data object. Both are being replaced across the codebase. Move this writer onto the unified error reporter and item-based type code, keeping the log's byte layout the same.

Today the null check in writeString calls GameThread.reportError with an empty message and a fresh NullPointerException. The two action-log writers take owner.common as a CommonUnitData and write its typeId as an int, right after the owner's id and before the status byte. Other call sites are moving to GameThread.reportErrorWith and to item.typeCode. Battle2 already writes itemRef.item.typeCode, and ServerRequests reads slot items' typeCode. So this file has to follow, or it will no longer compile against the renamed members.

I'll make the smallest edit: switch the report call, and read the owner's Item and write its typeCode with the same writeInt. That keeps the field order and width unchanged. I'm not changing the control flow around the null check. I should still confirm that owner.item is always populated wherever common was. A test should check that the bytes written for an owner come out the same as before: the id, the type code, then the status byte. In the second writer that status byte is offset by n.